The constants in this ekyb module's `R` class no longer match the app's actual resource table. The `anim` IDs sit in the range the app now uses for attributes, and `designScreenWidth` sits in the anim range. As a result, the `fci_*` animations and the screen-width attribute would probably resolve to the wrong resources, or to none. They need to point at the right entries again.

Today `fci_alpha_animation`, `fci_zoom`, `fci_zoom_in` and `fci_zoom_out` carry values in the 0x7F01 type block. `designScreenWidth` carries a 0x7F04 value. The other `R` class is being moved so its `anim` entries (`alpha_animation`, `zoom`, `zoom_in`, `zoom_out`) land in the 0x7F04 block. That means the app's anim and attr type IDs have effectively traded places. These fields are `static final int`, so their values are inlined into whatever reads them. A stale number here makes animation loads or attribute lookups probably hit the wrong entry or fail to resolve. I keep each entry's offset within its type and change only the type byte: anims move to 0x7F04, the attribute moves to 0x7F01. This matches the other class. I prefer that to switching callers over to name-based lookups, which would be slower and is a wider change.

The rest of this class still needs a look, because any other type whose block moved would need the same treatment. The new `HostActivity` calls `GHNEKYCHelper.registerForActivityResult` and `EKYBHelper.init` in `onCreate`. The new Robolectric test builds that activity with `setup()`, so it at least exercises a host creating both helpers. The test's actual assertions pin something else: an empty document-type list, or a list containing an unknown type such as "X", must yield `RESULT_INVALID_DOCUMENT_TYPE` twice and start no activity.